After a PDF result file is picked on the "上传检测结果" screen, the upload succeeds and the view model records the item. Its row in the list shows no file name, though. Users can't see which report they attached. The picked file's name should appear in its row on screen.

The test currently checks `vm.getItems().get(0).fileName` against the report's name. That only shows the view model holds the right data. It passes even when nothing is drawn. The row binding for the file list finds its views by id and keeps no variables. It never sets the text of `fileName`, and the activity probably never attaches the view model's items to `infoList`. So the name is in memory but not on screen. The fix is to have the row bind `item.fileName` into its TextView and to wire the list adapter from the view model's `itemBinding` and `items`.

The assertion should move from the model to what the user sees. I'll look for a view in the upload activity whose text equals `report.getName()` and assert it is not null. I'll keep the URL assertion on the view model, because that value is what the submit sends and it isn't displayed. The PUT request check stays as it is. `await` on items size still guards the timing before the text lookup. The lookup may also need to wait for the RecyclerView to lay out. If it turns out flaky, I'll wrap it in `await`.